The favorites test only covers a sentence unfavorite that the server accepts. It does not check what happens when the server rejects the delete. Such a failure should leave a pending delete that hides the sentence from the local favorites. The next sync should then remove the server's copy and clear that pending state, so that a failed request never silently brings the favorite back.

Right now the test favorites "perseverance", toggles it off, and checks that it disappears from the favorites list and from favoriteSentencesFlow. That is only the happy path. I want the test to cover a failed DELETE. I capture the sentence's id from favoriteSentencesFlow before unfavoriting and call server.failNext on the favorites/$id endpoint with a 500. Then I wait until the request log, read under synchronized(server), shows that DELETE was attempted. I also wait until the "favorite_sentence_delete_tombstones_v2" pref contains the id, which shows the failure was recorded as a pending delete and not dropped.

At that point the favorites() list should still show the sentence, since the server's copy still exists. favoriteSentencesFlow should already exclude it. I assert both together. Next I call FavoriteSync.retryPendingSync() through callOffMain, so the retry does not run on the main thread. The last wait checks that the entry is gone from favorites() and the id is gone from the tombstone pref. That pins down that a successful sync clears the marker. The timeouts stay at 30_000 like the other waits.